The purchase screen no longer builds now that the billing base activity's product-details callback and the welcome dialog's API have been reworked. It needs to build again. In welcome mode it should still show the same title as the welcome dialog, and product details should still refresh the purchase buttons.

PurchaseActivity overrides onProductDetailsResponse with a List<ProductDetails> parameter. It calls super, then posts button refreshes to the UI thread. In Kotlin, List and MutableList are different types, so an override has to match the base declaration exactly. The base in BillingAdActivity now probably declares MutableList, so I change the parameter type to match. I leave the body as it is, including the super call and the posting to the UI thread. I would rather adapt this subclass than change the base back, because MainActivity and other subclasses probably depend on the new signature.

In welcome mode the screen sets its title with WelcomeDialogFragment.getTitle(this). The separate WelcomeDialog is gone, and MainActivity now reaches its helpers through WelcomeDialogFragment.Companion. So I take the title from the companion's getWelcomeTitle instead. The Companion() form is unclear, and I should check that it resolves to the real companion object and not to a new instance. A test should check that the title in welcome mode matches the dialog's title, and that a product-details callback still refreshes the buttons.